In the product LOV, if the screen sends no product code or no product description criterion, the group, role and subsystem criteria are never read and stay null. The lookup should still pick those up, since product code and description are optional filters.

Today getStructureField in ProductLov reads every criterion inside one try block. It calls findCriterionByName(...).getValue() directly. When the structure has no CPRODUCTO or DESCRIPCION_PRODUCTO criterion, the lookup probably returns null, and getValue fails. Control then jumps out of the block, so cgrupoproducto, crol and csubsistema are never assigned. Because the two optional filters come first, leaving either one off loses the mandatory context that follows.

I am guarding only the optional reads. If findCriterionByName returns null for CPRODUCTO or DESCRIPCION_PRODUCTO, the variable stays null and reading continues. A criterion that is present but holds a null value also ends up null. The reads for group, role and subsystem stay as they are, so a missing one of those still stops the remaining reads. I could instead write a small helper or give each read its own try. The inline null check keeps the change local, though it calls findCriterionByName twice. QueryGroupProductLov has the same ordering problem with CGRUPOPRODUCTO and DESCRIPCION_GRUPOPRODUCTO, so it gets the same guard. The comments in both classes need updating too. A test should build a structure without a product code or description and check that group, role and subsystem are still bound.